AppComponent's builder accessors for the select-category and search-product-on-web subcomponents no longer match the component types those two activities now declare. The app component and its generated factory need to agree on those types again so the project builds and both screens can be injected.

Right now AppComponent returns SelectCategoryActivity.SelectCategoryComponent.ComponentBuilder from selectCategoryComponentBuilder() and SearchProductOnWebActivity.Component.Builder from searchProductOnWebComponentBuilder(). The nested component types in those two activities are probably now SelectCategoryActivity.Component with its Builder, and SearchProductOnWebActivity.SearchProductOnWebComponent with its SearchProductOnWebComponentBuilder. So the interface points at names the activities no longer match, and it breaks. The naming is now inconsistent in the opposite direction for the two activities, but I only follow what the activities declare and keep the accessor method names, so call sites that use the accessors stay as they are.

Changing only the return types is not enough, because ActivityComponentFactory has to agree. Its overrides of both accessors need the new return types. SelectCategoryBuilderImpl and SearchProductOnWebBuilderImpl need the new interfaces and new build() return types, and SearchProductOnWebInjector needs the new component interface. Anything else that still names the old nested types, such as the activities' own injection code, still needs a look. The main check is a clean compile. Beyond that, a test should build each component through its accessor and confirm that the required-field checks in build() still fire.